The park detail screen under parkv2 gets its service tag adapter from the parkingv2 package. The other adapters it uses all come from parkv2. The screen should use a parkv2-side adapter so the module stops reaching into parkingv2. The service tag list must keep rendering exactly as it does today.

Right now this activity imports ParkBottomListAdapter, ParkCouponV2Adapter and ParkEventAdapter from parkv2's ui.adapter package. ParkServiceAdapter is the exception: it comes from parkingv2's ui.adapter. That couples the parkv2 detail screen to the other module. Any move or change over there could break this screen.

I could copy the parkingv2 class wholesale into parkv2. That would duplicate the tag-binding logic. Instead I'm adding a thin ParkServiceAdapter in parkv2 that extends the parkingv2 one and passes the layoutResId and nullable data list to super. Behaviour stays identical, and the only edit in this file is the import. The constructor signature has to match however the activity builds the adapter, and that call site probably uses a layout id plus a List of String. Other files still importing the parkingv2 class should be checked. A quick test should confirm the service tags still bind and display the same, including an empty or null list.